The maintenance service list checks only that the right services show up and what the first one is called. It never checks the prices a user sees, and it never checks that the price tab changes the order. If a row shows the wrong price or market price, or if tapping the price tab stops sorting, nothing catches it. Tests should pin down the first row's price and market price. They should also pin down that the price tab first sorts cheapest first and, on a second tap, dearest first.

Today the test for the 北京 小保养 list counts three services and reads the first row's name, 小保养套餐（5W-30）, through `rowText` on `tv_service_name`. I'll extend that test to also read `tv_service_price` and `tv_service_market_price` on the same row, expecting ¥199.00 and 市场价：¥299.00. These values sit in the same row as the name, so they come from the same fake-server data the name check already uses. The model classes are probably being reworked alongside this, which makes price fields worth pinning down now.

For sorting I need a new test that opens the beauty grid, waits for the category adapter, taps the first cell and starts the list. The hard part is timing. Each tap on `layout_price_fliter` probably fires a fresh list request, and reading the row before the reply lands would return the stale first service. So I'll write a helper that waits until the server log holds exactly n "newServiceDetail 20" entries, using `SearchAndListsTest.count`, and only then reads the first row's name. I'd rather count requests than wait for a non-empty adapter, because the adapter stays non-empty between requests. The expected order is the default 小保养套餐（5W-30）, then 小保养工时 at ¥99.00 after the first tap, then 小保养套餐（0W-20） at ¥259.00 after the second. This assumes no other list request slips in between the taps, because that would throw off the count.